After editing an existing inventory unfreeze and submitting it, the search list behind it keeps showing the old entry. For example, a changed invoice style ("库存解冻单(简)") does not appear until the user searches again by hand. Returning from a successful edit should refresh the list so it reflects what was just saved. Otherwise users may think the edit did not take.

In InventoryUnfreezeGoodsSearchFragment, onActivityResult clears unFreezeList and reloads only when requestCode is 100 and resultCode is 101. The edit screen opened from the row's btn_edit, SubmitInventoryUnfreezeActivity, probably finishes with a different result code after a successful submit, most likely 104. So the reload branch never runs and the stale row stays. The least invasive fix is to match the code the edit screen actually returns by changing 101 to 104. Changing what the submit activity returns would be riskier, because other callers of that activity may rely on its current codes. I still need to check that nothing else launches with request 100 and expects 101 to trigger a reload. I also need to confirm the submit activity really sets 104 on the edit path.

The test in InventoryUnfreezeTest should prove the round trip. First I keep the intent sent to the edit screen so the result can be routed back to the home activity. On the edit screen I change the quantity, then tap llInvoiceStyle and pick "库存解冻单(简)" with the existing InventoryFreezeTest.pick helper, then submit. Once the activity is finishing, I feed its result code and result intent back through receiveResult. Then I wait until the first list row's tv_invoice_style shows the new style. That observable change is what fails today. The existing server-side assertions on the unfreeze quantities and the single Unfreezes row still apply.